When a TWAIN scan upload to the servlet fails partway, for example on a read or write error or an exception while importing the document, the temporary scanned image file stays in the temp directory. It should always be cleaned up, whether the import succeeds or fails, so failed uploads don't build up stale files in the temp directory.

Right now the servlet copies the request body into a temp file made with File.createTempFile in java.io.tmpdir, named "TwainScannedImage_" with a ".tif" extension when isTifImage is set. The delete, with deleteOnExit as the fallback, sits at the end of the try block after the CDI_FILE_PATH session attribute is set. Any exception thrown after the file is created skips that cleanup, so the file is left behind. The finally block already closes the input and output streams quietly, so it is the natural place for the delete as well.

To do that, tiffFile has to be declared before the try, next to in and bos, and start as null. The finally block then deletes it only if it is not null, since creation itself may have failed, and falls back to deleteOnExit when delete returns false. Placing the delete after the stream closes matters, because on some platforms a file that is still open cannot be deleted. A test should force an exception during import and check that no TwainScannedImage_ file remains in the temp directory.